Redeeming reward points on the rewards screen misbehaves when the store doesn't answer. It should show one message, let the user retry, and after a successful retry go back exactly once to the profile. The guest checkout address form should also work with a theme that has no checkout settings.

The rewards test already checks the error toasts for bad entries, then redeems "200" and waits until the screen is no longer RewardsFragment. That wait passes even if the app pops one screen too many. It also says nothing about a store that is down. My guess is that a failed request either shows nothing or leaves some state that makes the later success go back twice. So I stop the server, reset ShadowToast and redeem. I expect exactly one toast. Then I restart StoreServer on the same port, so the base URL stays valid, and redeem again. The test then asserts that the screen is ProfileFragment2 and that the cart summary message is "2.0".

For the address form, I save default data whose theme's app_settings has checkout_settings set to null before opening AddressFormFragment. The existing edit/continue flow must then run unchanged. The code that reads checkout settings probably needs a null-tolerant fallback.